Several test classes each carry their own copy of a "wait until the screen settles" loop, with different limits and idling styles. When the condition never holds, the loop just gives up quietly. The waiting should be consistent across these tests, and a screen that never settles should be obvious rather than hidden.

Right now AlarmListActivityTest.settle loops up to 300 times. Each pass advances the main looper with idleFor 10 ms and then sleeps 10 ms. After that it does a final idle and returns, whether or not done ever became true. AlarmPushTest has the same copy. SettingScreens and BiScreens run up to 1000 passes of plain idle plus sleep. So the budget and the clock handling differ between suites. In every copy a timeout falls through to later assertions, which then fail with a misleading message, or worse, pass.

I'm putting one shared helper in the test package and making each settle delegate to it with a description, "the screen to settle". That description can probably go into a clear failure when the wait runs out. Keeping the local settle wrappers means I don't have to touch the call sites. The helper probably deals with InterruptedException itself, so the wrappers drop their throws clause. Callers that still declare it are fine. I need to check whether Looper, Duration and shadowOf are still used elsewhere in each file before pruning imports. The timing rules should be pinned down: looper advancement, sleeping for real background threads, and the overall limit. A quick test should show that a condition which never holds fails loudly instead of returning silently.